The event-tracking agent class is hard to read and review because its local variables and parameters carry meaningless or misleading names: exception variables called localException, editors called localEditor, timestamps called l1, l2 and l3, a string named str1, and a variable named sessionid that actually holds the collector's current data string next to a real sessionId. The public getUserInfo method even takes its user-type argument under the name userimg. I want every such name to say what it holds, so the timing arithmetic and payload building can be followed and maintained, with no change at all in behaviour or in the data written.

The class builds analytics payloads by hand: it reads session and page timestamps from shared preferences, appends them with separators into dataBuffer, and hands the result to SessionCache or DataSender. The logic is fine, but the names hide it. In the page-end path, l1 is the page start read from "startPage_millis" and l3 is the session start from "start_millis", so expressions like l1 - l3 and timestamp - l1 give no hint of whether they are offsets into the session or page durations. In the page-start path localLong is the time since the session began. Elsewhere, in the page-duration bookkeeping, l1 and l2 are the page start and end. Renaming these to pageStartMillis, sessionStartMillis, sinceSessionStart and pageEndMillis makes each appended field self-describing.

The worst case is the pair sessionId and sessionid sitting side by side in the same block: one is the stored session id, the other is the return value of DeviceInfoCollector.getCurrentData. That near-collision invites someone to use the wrong one. I'll call the collector result currentData everywhere it appears, including where it was pageid or str1, so the same concept has one name throughout. In getUserInfo the second parameter is stored under the "userType" key but named userimg; it becomes userType, and mContext becomes context to stop it looking like the static field. Because Java binds arguments by position, renaming parameters of this public method cannot affect callers.

I considered going further, for example pulling the duplicated buffer-building branches into a helper, but that would mix structural change into what should be a review-at-a-glance rename. Keeping this purely about names means every line can be checked as equivalent. For the same reason I leave the preference keys, separators and the Log.i message text untouched; only the variable concatenated into the log changes, and the logged value is identical.

The edge cases are scoping ones. Renaming every catch variable to e is only legal if no enclosing local is already called e, so I need to check each method where that happens. In the event-dispatch switch, cases 1, 2 and 4 each get a local named eventId, and cases 2 and 4 also get paramsJson; this compiles only because each declaration lives inside its own if block rather than directly in the shared switch scope, which I should confirm for every case. In parseEventParams and parseFirstValue the JSONObject becomes json and the iterator keys, which must not clash with anything else in those small methods. containsKey's loop variable becomes key.

Nothing outside this class should need to change, since all renamed identifiers are locals or parameters and no field, method signature type or key string moves. I should still search the project for any reflection or string-based lookups of parameter names, though that is unlikely for a class like this.

A test should pin down that behaviour is byte-for-byte the same: that getUserInfo writes its two arguments under "userId" and "userType", that the page-start and page-end paths produce the same dataBuffer content for fixed preference timestamps, with the session offset, page name, time since session start and page duration in the same order, and that parseEventParams still skips "sdkData_type" and "eventID" and returns null on malformed JSON.